The rules test class that documents our base utilities covers main-thread posting, preferences, drawables, JSON arrays, launch timings, the manufacturer settings page, dates and file writing. It says nothing about the repeating main-thread timer or the observable that tracks its observers. Two guarantees callers rely on are unpinned: a timer cancelled before its first tick must never fire, and a removed observer must stop being tracked.

The class's existing tests pin down main-thread scheduling. An inline task runs immediately, a posted one runs on idle, and a delayed one runs only once the looper has advanced. Nothing covers the two helpers other code builds on top of that, TaskScheduler and TrackingObservable. TaskScheduler's schedule(task, delay, period) drives repeating work through the main looper and has cancel(). TrackingObservable wraps java.util.Observable and exposes getObservers(). If cancel() only dropped future repeats but left the first pending callback queued, a "stopped" timer would still fire once. If deleteObserver did not update the tracked list, getObservers() would report stale listeners.

I'm adding two focused tests rather than broadening an existing one, so each failure names its rule. For the timer, I schedule with a 1000 ms delay and period, cancel straight away, then idle the main looper for 10 seconds. That is long enough to cover the first tick and several repeats. The task list must stay empty. For the observable, I register two lambda observers, delete one, and assert the list equals exactly the kept one, so both leftover entries and over-removal are caught. java.util.Observer needs importing, and the class Javadoc should mention timers and observer lists.